When the payment screen can't reach the server, nothing happens. This applies to loading the address list, loading the order details and submitting the payment. The user is left looking at a screen that doesn't respond and has no idea whether anything went wrong. Each of these failures should show a short "服务器连接失败" message, matching the other order screens.

PayActivity makes three OkHttpUtils posts: userSetingFace/userAddressList, shopping/orderDetail and shopping/pay. Each has an empty onError, so a network failure is swallowed without a trace. For the pay request this is worst. The user taps pay, nothing comes back, and they will probably tap again or give up without knowing why. I'll have each onError show a short Toast with "服务器连接失败", using PayActivity.this as the context. That is the same wording and form being used in WillpayActivity, GoodReceiptActivity and the Pingjia screens, so the app stays consistent.

Some of those other screens also call dismiss() in onError because they show a progress dialog before the request. None of these three calls does that here, so a Toast alone is enough. I should still check that Toast is imported in this file. A test should force each request to fail and check that the message appears once and the activity stays usable.